The refresh broadcast receiver logs each incoming intent action through an unclearly named class and method from the orhanobut logger library (`f.b`). Nobody can tell what that call does or at which level it logs. It should use the library's ordinary `Logger` API, like the rest of the app's logging.

Right now `onReceive` imports `com.orhanobut.logger.f` and calls `f.b(intent.getAction())` before checking the debug-refresh and reload actions. The name `f.b` is unclear and says nothing about level or intent. The same pattern shows up in many other places: adapters, `SimpleObserver.onError`, the job services, `FileView` and `TextInputLimiter`. `CommentDialogFragment` uses `Logger.b` and `DbOpenHelper` uses `Logger.a`, which are just as unclear. So I'm moving every site to the library's documented static facade rather than wrapping the odd call in a helper of our own.

For this receiver I import `com.orhanobut.logger.Logger` and call `Logger.e` with the action. `e` is the level most of the other call sites are moving to, so logcat filtering stays consistent. Only the logging line and import change; the action checks below stay as they are. `getAction()` can be null, so I still need to confirm the library accepts a null message without throwing. A check should confirm the receiver still logs each action and still handles `ACTION_INSTANCE_RELOAD` exactly as before.